The edit dialog used for names, phone numbers and verification codes always takes its input length limit from the layout, which picks it by verification type. A caller cannot ask for a different limit, so some fields accept too many characters or too few. Callers should be able to pass an optional maximum length that overrides the layout's limit; when they pass none, the layout's limit should still apply. The dialog must also keep working with the current data-binding class and the current verification-code request API, which now identifies the device rather than the user.

Today `EditDialogFragment` fills its `VcodeDialogBinding` by assigning `vtype`, `title`, `content`, `ctoast`, `vtoast`, `hint` and `left` as properties. Those values are now protected `m`-prefixed fields, so the dialog has to go through `setVtype`, `setTitle` and the other setters. The generated comment notes that plain values are not observed and only a setter call triggers a rebind, so direct field writes probably skipped the dirty flags anyway. The code request also moves. It goes from `app.net.requestVcode` with `app.user.id` to `app.session.requestVcode` with `app.connection.imei`, and the failure and success lambdas are passed by position instead of by the names `failMsg`/`sucMsg`. I still need to check that the session API takes the failure callback first, then the code-and-time one.

For the length limit, the constructor gets an optional `maxLen` that defaults to 0, so existing callers keep the layout's behaviour. The layout derives the limit from `vtype` inside the binding, and that runs whenever pending bindings execute, possibly after `bindViews` returns. A filter set before then would be overwritten. So in `bindViews`, after the input type is chosen, I call `executePendingBindings()` and only then, if `maxLen > 0`, replace `contentEdit.filters` with a single `InputFilter.LengthFilter(maxLen)`. Adding another variable to the layout would also work, but it means changing the XML and the binding for one caller-supplied number. Replacing the whole filter array drops whatever filters the layout set, which is intended for the limit. I should still check that the layout sets no other filter worth keeping. Zero or negative values leave the layout alone.

A test should open the dialog with a `maxLen` and confirm that typing past it is cut off. Without one, the `vtype`-based limit should still hold. A failed code request should still show its message through `ctoast`.